The music playlist view model no longer fits the rest of the app. Screens now get their view models through Hilt injection, and the music service, scheduler and playlist model APIs have moved on. This view model still has to be built by hand, still uses the old callback type and scheduler names, and still calls service and playlist members that no longer exist in that form, so it does not build against the current code. Bring it in line so that screens can obtain it like the other playlist view models and searching, loading and adding tracks keep working.

Today MusicPlaylistViewModel is an internal class with a plain constructor. Something has to assemble it by hand with DataSources, SharedPreferences, ApplicationConfig and the rest. The newer playlist view models, PlaylistLandingViewModel and PlaylistDetailViewModel, are annotated @HiltViewModel and take their dependencies through an @Inject constructor, so I want this one to follow the same pattern. I am dropping internal from the class and from the nested PlaylistSearchResults. My guess is that Hilt's generated code and the screens obtaining the view model need them visible, and the results type appears in public state anyway.

The rest of the work is catching up with APIs that have shifted underneath this file. The MusicServiceProvider interface now exposes plain functions: getServiceType(), getCurrentUser(), getPlaylists(), and onRequestPermissionsResult, which takes permissions as Array<out String>. The old property-style access (serviceType, currentUser, playlists) no longer resolves. I am changing our own onRequestPermissionsResult to take Array<out String> as well, so the argument passes straight through. MusicServiceHolder now offers getAvailableServices() in place of supportedTypes(), and I am updating the comment in findAvailableMusicService to match. The rule itself does not change: the first available type wins and replaces musicService, and if none is available the previous value stays.

For scheduling, the other view models call tertiarySource() and primarySource() on DataSources. The search and add-track chains here still call io() and main(), so I am switching them to subscribe on tertiarySource() and observe on primarySource(), matching how the newer code pairs the two. Consumer2 is going away, and I am using RxJava 3's own Consumer, since the chains are already io.reactivex.rxjava3 Singles. The playlist model also no longer has setLastUsed, setIsHottestOneHundred and setNew. I am assigning the lastUsed, isHottestOneHundred and isNew properties directly instead. This covers both the loop that overwrites the two flags on every playlist and only ever sets isNew to true, and the firstOrNull matches in resolveAddTrackResults. That keeps the existing semantics, including nothing being flagged when no id matches.

One call needs care. resolveAddTrackResults reads the last-used playlist id through getLastUsedPlaylistId(user.userId), and the interface has no member with that name any more. The only members that take just a userId and return String? are getAccessToken2 and getLoginUrl, and neither name clearly describes a last-used playlist id. I have to check what its implementations really return. If it returns something other than the stored id, the lastUsed flag will never match, and the add-track flow will quietly stop highlighting the last playlist.

Beyond this file, whatever currently constructs MusicPlaylistViewModel by hand, probably a factory or a fragment, has to move to Hilt's viewModels lookup. The screen also needs to be an Android entry point. Every dependency in the constructor (DataSources, SharedPreferences, ApplicationConfig, the analytics tracker and the rest) needs a binding in the graph, which I still need to confirm.

For tests, I would pin down a few behaviours. findAvailableMusicService should pick the first available type from getAvailableServices() and leave musicService alone when none is available. A search should emit LoadingState and then SuccessState with the results, using test schedulers supplied for tertiarySource and primarySource. The flag logic should clear lastUsed and isHottestOneHundred on playlists that no longer match and never clear isNew. Finally, in resolveAddTrackResults, the playlist whose id equals the stored last-used id should come out with lastUsed set, which directly checks the getLoginUrl concern.